The video track view has several related bugs in drag-and-select handling. If anything throws during a touch event, the error is silently swallowed, and a drag in progress stays stuck in its moving state. The black background behind the clips is drawn too short, because its right edge ignores the half-screen leading offset. Removing the currently selected clip leaves a stale selection pointing at a clip that no longer exists. Selecting a clip does not record its id consistently. The track should stay consistent and recover cleanly in all of these cases.

Today the touch handler wraps its whole body in a catch block that does nothing. A failure mid-drag leaves isSelectMoving true, never refreshes the track, and never tells TrackActionManager the move has ended. Other track views listening to that manager probably keep acting as if a drag is still in progress. I want to log the exception with Log.e so these failures are visible. If a move was active, I also want to run the same cleanup a normal release would: clear isSelectMoving, call updateVideoTrack(true), and call onMovingUp. That reuses existing calls instead of adding a separate recovery path. Whether the normal ACTION_UP handling does exactly this still needs a look.

In drawing, offsetX starts at TrackConfig.SCREEN_WIDTH_HALF, so the clips extend from there to SCREEN_WIDTH_HALF + mDurationWidth. The background rect, though, uses mDurationWidth as its absolute right edge, so it falls short by half a screen. I'll make the right edge SCREEN_WIDTH_HALF + mDurationWidth.

When removing a track by id, the loop removes the first match and breaks. If that item is mSelectedTrack, the selection becomes dangling. Before the break I'll compare ids and call cancelSelectTrackByClick, which probably resets the selection state and notifies listeners. When a track is selected by id, I'll also set mSelectedTrackId alongside mSelectedTrack and mSelectedTrackIndex so all three agree.

Tests should check four things. An exception thrown mid-drag ends the move and fires onMovingUp. The background spans the full clip extent. Deleting the selected clip clears the selection, while deleting another clip keeps it. Selecting a clip sets mSelectedTrackId.